On the quiz screen, several controls do nothing when tapped: the previous and next question arrows, the language icon, the report option, the section selector, the submit button, the drop-down, and the bookmark area. The activity already has a click handler meant to cover all of these, but nothing connects the views to it. Taps on these eight views should reach the activity's onClick. Rapid repeated taps should not fire twice. Once the screen is unbound, the views should no longer hold on to the activity. Without this, users cannot move between questions or submit a quiz.

Today QuizActivity_ViewBinding's constructor looks up the fifteen annotated fields with Utils.findRequiredViewAsType and assigns them to the target. unbind nulls those fields again. No listener is set anywhere, so the activity's onClick(View), which is annotated for eight ids, is never called. The drawer views, navigationView and drawerLayout, are not touched here, and that stays the same.

The eight clickable ids split into two groups. layout_left_move, layout_right_move and img_language are already bound as fields. For these I want a single lookup, not two. I'll fetch the view once with Utils.findRequiredView, using a description that names both the field and the method. Then I cast it with Utils.castView into the field and attach the listener to that same view. The other five, report_layout, layout_section, txt_submit, drop_down_layout and bookmark_layout, are not fields at all. They only need findRequiredView with a "method 'onClick'" description and a listener. One point to keep straight: the bookmark click goes on bookmark_layout, not on the img_bookmark field. img_bookmark stays a plain field binding.

I could attach a plain View.OnClickListener or a lambda, but I'll use DebouncingOnClickListener and forward doClick to target.onClick. It debounces, so a fast double tap on submit or on the move arrows yields one call and doesn't advance twice or submit twice. Every listener just forwards the view it receives, so the activity's existing switch on the view id stays the single place where behaviour lives. Because the anonymous listeners capture the activity, the target parameter of the two-argument constructor has to stay effectively final.

Each listener holds a reference to the activity, so unbind must detach them. Nulling the fields alone would leave the views pointing back at a destroyed activity. I'll keep a private reference to each of the eight clicked views. In unbind I'll clear each listener with setOnClickListener(null) and then null the reference. I'll place this after the existing field clearing so the current order of work in unbind doesn't change.

These are required lookups. If activity_quiz, or any variant of it, lacks one of the five click-only ids, binding will now throw where it used to succeed. I still need to check that every layout the activity inflates contains all eight ids. I also need to check that onClick is reachable from this class and takes a single View. Within the constructor I'll keep the existing order of the field bindings. The shared fields are assigned at the point where they were bound before, and the click-only views are bound after the last field. Nothing else in this class should need to change.

A test should tap each of the eight views and check that onClick receives exactly that view. A second tap in quick succession should produce no extra call. After unbind, each of those views should have no click listener, and the fields should be null as before. Binding against a layout that lacks one of the click-only ids should fail, and the error should name the missing view and the onClick method.